The navigation view model factory does not match what the view model and the DI module now provide. It resolves a CoreService where the view model's first dependency is a repository bundle, and it types the extra parameters map loosely. The factory has to build the view model against its real constructor so navigation screens resolve and compile.

At present NavigationViewModelFactory builds an AntennaViewModel from the Koin scope. It fetches CoreService, then DioneRepository, Session, GatewayFinder, a HashMap qualified "extraParameters" cast to HashMap<Any?, Any?>, the "startDestination" String, Analytics and AnalyticsTracker. The Dione module now registers a DioneRepositoryBundle factory, and elsewhere the extra parameters are being treated as a string-keyed map. So the first argument and the map's type no longer match, and the constructor call probably fails to compile or resolve. I plan to ask the scope for DioneRepositoryBundle in the first slot and to cast the qualified map to HashMap<String, String>.

The cast is unchecked. Nothing verifies the entries at runtime, so a map holding non-String values would only fail later, when something reads them. I still need to check where the "extraParameters" HashMap is defined. ScopedHashMapResolver just returns whatever HashMap the parameters hold, so that is probably the source, and callers should supply strings. A test should build the module and resolve AntennaViewModel with a string map and a start destination, confirming that the bundle gets injected.